When a page switch settles, the code that tells the book page view about the new page still uses the page view's old, unclear member names. With those members now renamed across the project, it no longer lines up. Page-change notifications (current index, visible indexes, and first/last-page flags) must keep reaching the listener after a switch. The listener should also get its own copy of the visible-index list rather than the pager's live list.

Today, when the pager's scale holder is non-null and the page layout is the current layout, SwitchRunnable2 casts the holder to ScaleHandler and takes its BookPageView. It reads `controller` as the BookListCallback3 and gates on `pagerView` being non-null. On ordinal 0 it opens the panel. On ordinal 2 it runs pending actions, then reads the current index and index list from `pagerView`, and calls `pageChangeListener.notifyPageChanged`. The flags it passes are whether the list contains 0 and whether it contains the last page index. BookPageView's members are being renamed to readable names elsewhere as well (`e.b` becomes `gestureHelper.flag`, `y0` becomes `currentBookPath`, `v()` becomes `isSelecting()`). So this call site has to follow: `gestureHelper`, `pageController`, and `touchHandler.onPageChanged`.

I keep the same control flow: the null guard on the pager, the null check on the list, and the same first/last computations against getPageCount() - 1. I also pass `new ArrayList(list)` instead of the pager's list directly. That way the receiver can't observe or mutate the pager's internal state if it holds onto the list. The new receiving type's exact expectations still need a look.

A test should drive ordinal 2 and check two things. The listener should get the right current index and the first/last flags, including a single-page book where both are true. The list it gets should be equal to the pager's list in content but be a distinct instance.